The Upcoming Rooms tab on a profile pages badly, both on my own profile and on someone else's. Once the rooms run out, it keeps asking the server for the empty page after them. If a page fails to load, it is skipped for good. If a pull-to-refresh fails, the next page that loads wipes the list instead of adding to it. Separately, if my profile's Activity wall is first built while the device is offline, it never fills, even after I pull to refresh once I'm back online. Scrolling and refreshing should behave predictably despite failures and offline starts.

In UpcomingProfileFragment both loaders, one for my own rooms and one for another user's, bump eventPage before they call the server. When a page comes back empty, the code shows the no-room message but then sets isLastPage to false. The scroll listener therefore never sees an end and keeps asking for the empty page every time the list is nudged. I want isLastPage set to true whenever the empty page arrives, whether or not the list already holds rooms.

Failures have two problems. The 500 branch and onFailure only clear isLoading and hide the spinner, shimmer and placeholder row. eventPage has already moved forward, so the next scroll asks for the page after the one that failed, and that page is lost. The flag that pull-to-refresh sets, so that a successful refresh replaces the list, also stays set after a failed refresh. The next ordinary page that succeeds would then replace the whole list with only its own rows. In every failure path I step eventPage back to the page before the failed one, only when the failed page is above 1, and I clear flag. For a refresh the page is 1, so eventPage stays where it is and the list stays as it was.

I could restructure the fragment so the page counter only advances on success. That would move the increment into every success branch of two loaders, though, and it is more churn than rolling back at the failure sites. Rolling back keeps the change local to the branches that already handle failure. I'll also reword the comment on flag so it says that only a successful refresh replaces the list.

In ActivityFragment, the refresh path only resets mDataList when it already holds a list. The list is static, and when the wall is first built offline it probably never gets created. The new ActivityFeedAdapter is then handed a null list, and the later load has nothing to add rows to. Creating an empty list in the branch where there is none lets the adapter and the later refresh work on a real list.

The tests go in ProfileTest. For my own profile, I schedule five rooms and capture the real responses for myupcomingpage 1 and 2. I stub v4/upcomingevents to record each page it is asked for, then scroll to the last row and back. The requests must be exactly 1 then 2, and the list must stay at five rows. For another user's profile, I schedule ten rooms under Ann and view them as Bob. The stub makes the second request fail on the server side and returns an unreadable body for the third. That third failure probably reaches onFailure through the parser. After a failed refresh the list must still show five rows. Scrolling must ask again for the failed page 2, then for page 3, which comes back empty. The recorded sequence should be 1, 1, 2, 2, 3, ending at ten rows. For the wall, I clear ActivityFragment.mDataList, set Robolectric's active network to none, open the profile and wait for the adapter. Then I restore the network, pull to refresh and expect the first row to contain the post's text.

I trigger pull-to-refresh through SwipeRefreshLayout's private mListener, read by reflection, because a real drag gesture is unreliable under Robolectric. I need a small helper that finds the Activity tab's RecyclerView, and one that finds the Upcoming tab's list through RoomPlanningTest's fragment lookup.